The month view reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, month colour and text sizes silently pick up the wrong values. The attributes should be read by name so they stay correct whatever the declaration order.

Right now the constructor pulls month text size, year text size and month colour out of the TypedArray with literal indices 1, 2 and 0. The comment above the reads spells out that mapping, but nothing enforces it. The indices depend on the order of attributes in the OKRMonthView styleable, and aapt may order them differently from the XML. So a layout could apply a dimension as a colour, or the reverse, with no error. The fix is to use the generated R.styleable.OKRMonthView_monthTextSize, OKRMonthView_yearTextSize and OKRMonthView_monthColor constants. The compiler then keeps them in step with the declaration.

The defaults stay as they are: 0 for both sizes and 0xffcccccc for the colour. So does the (int) truncation on the year size and the recycle call. The comment describing index positions becomes stale and should probably be reworded or dropped. A check should inflate a layout that sets each attribute to a distinct value and confirm that each one lands in the right field.